In the size chart dialog, submit ignores the measurement unit the seller picks. It sends whatever the unit spinner showed when the dialog was built, so a chart entered in centimetres is saved with the default unit. Submit should use the unit selected at the moment it is pressed.

Right now SizeSelectFragment sets mDiameter from diameter.getSelectedItem() once, while the view is being set up, right after the empty "s" row is seeded. The btn_submit case then checks that stored string for null or empty and passes it on. Any later change to the spinner never reaches mDiameter, so the unit always matches the spinner's initial position. The fix is to read the spinner inside the btn_submit case, just before the null/empty check, and to drop the read at setup. A listener on the spinner would also work, but reading it at submit is simpler and cannot fall out of sync. DimensionFragment has the same flaw and gets the same treatment.

One edge case is that getSelectedItem() could be null if the spinner has no items. In that case toString() would throw before the check can run, so that needs a look. For the test, open the size chart, fill in one row, pick the second spinner entry, and submit. Then assert that the uploaded SizeChart entry's MeasurementSC is "cm".